ActivityDefaultExtrasProvider and its sibling provider classes in app.chooseserver are written against unreadable short names like q_2, l_2, ub.a_2 and a(), so it is hard to tell what they supply. Have them use the real AndroidX Fragment and Kotlin Function0 types so the code is readable and maintainable.

Today ActivityDefaultExtrasProvider extends l_2, implements ub.a_2, holds a q_2 fragment and returns fragment.T().m() from a(). The return type is plain Object, and nothing in the names says what T() or m() mean. Judging from the neighbouring providers, T() probably returns the host activity and m() its default creation extras. So I am rewriting the class to extend Lambda<CreationExtras> and implement Function0<CreationExtras>. It will take a Fragment and return requireActivity().getDefaultViewModelCreationExtras() from a typed invoke().

Behaviour should stay the same. The constructor still calls super(0) and still drops the producer argument, and the Javadoc needs updating to say the extras come from requireActivity(). ActivityViewModelStoreProvider and ActivityViewModelFactoryProvider get the same treatment, and so do the callers that build these providers. Those callers probably still need a look, since they now pass Function0 and Fragment. A test should check that invoke() returns the hosting activity's default extras and ignores the producer.